The view-binding classes for several screens and popups, including the forgot-password screen, depend on helper classes in a package called `unnamed`, with single-letter names (`kt`, `kw`) and methods `a`, `b`, `c`. Nobody can tell what these helpers do without digging into them. They also sit apart from the binding library the classes already use for `Unbinder`. These bindings should use that library's own, clearly named view-lookup and click-listener helpers, so they read like ordinary bindings and the stray helper package can eventually be dropped. Behaviour should stay the same.

Today `ForgetPsdActivity_ViewBinding` implements `butterknife.Unbinder`, but it does its actual work through `unnamed.kw` and `unnamed.kt`. It calls `kw.a(source, id, description)` to find a view that also needs a click handler, and `kw.c(view, id, description, Class)` to cast that view into a field. It uses `kw.b(source, id, description, Class)` for plain field lookups. Clicks go through an anonymous `kt` whose abstract `a(View)` forwards to `target.onViewClicked(clicked)`. This happens for `iv_back`, `id_get_phone_code_tv` and `sub_btn`. The clicked views are kept in `backView`, `getPhoneCodeView` and `submitView`, probably so unbind can detach the listeners.

The problem is readability and coupling, not a failing feature. The call shapes and the description strings, such as "field 'ivBack' and method 'onViewClicked'", match the binding library's internal helpers one for one. `kw.a` lines up with `Utils.findRequiredView`, `kw.c` with `Utils.castView`, `kw.b` with `Utils.findRequiredViewAsType`, and `kt`/`a` with `DebouncingOnClickListener`/`doClick`. These classes already ship in `butterknife.internal`, in the same library as the `Unbinder` we import, so pointing at them directly removes the dependency on the `unnamed` package. It also makes each line say what it does.

I could instead keep `kt` and `kw` and just give them better names inside the project. That would mean maintaining a private copy of code the library already ships, and the two could drift apart. I could also drop the helpers and write raw `findViewById` plus casts and plain `View.OnClickListener`. That loses the descriptive exceptions for a missing required view and the debounce behaviour, and it makes these classes look nothing like the other bindings. A straight swap to the library helpers keeps every argument, id, description string and target call unchanged, so it is the least risky option.

The main edge case is behaviour parity. `DebouncingOnClickListener` drops rapid repeat clicks, which matters for `sub_btn` and the get-code button. I still need to check that `kt` did the same, because if it did not, users will see a small change when they double-tap. The same applies to the exception `kw.a`/`kw.b` throw when a view is missing or has the wrong type. Those exception types and messages should be compared with what `Utils` produces. The `unbind` method probably only calls `setOnClickListener(null)` on the stored views and clears fields, so it should need no change, but I will confirm it does not touch `kt` anywhere.

This is not a one-file job. `MineTutorAlbumActivity_ViewBinding`, `MineStoreActivity_ViewBinding`, `MenuPopup_ViewBinding` and a popup binding with `tv_submit` follow the same pattern and get the same swap, and more bindings are probably affected. I need to search the whole project for any remaining imports of `unnamed.kt` or `unnamed.kw` before removing that package. Any holdout would stop compiling. The project's library version also has to expose these `internal` helpers with these signatures.

Tests should pin down that each binding still fills every annotated field with the right view type. A missing required view should fail with the description string naming the field. Clicking `iv_back`, the get-code view and `sub_btn` should each reach `onViewClicked` exactly once, even with two quick taps. After `unbind`, clicks on those views should no longer reach the target.